The Look and Feel menu keeps its own private copy of the system file separator just to build the path to a skin theme pack. It should use the project's shared separator constant instead, so path handling stays consistent and lives in one place.

LookandFeel declares a private final String FS read from the "file.separator" system property. Its only use is building the skin theme pack path from chase.home, "lib", "skinlf" and the trimmed skin name before passing it to SkinLookAndFeel.loadThemePack. The common package probably already exposes the same value as a public constant on ConstParameters, which would make this field a redundant local copy. I want to confirm that ConstParameters.FS really is the file separator and is public and static before relying on it.

I will drop the field, import ConstParameters, and reference ConstParameters.FS in the path concatenation. I am not switching to java.io.File.separator or to Path APIs, because the goal is to match the existing project convention rather than add another way of doing the same thing. The resulting path string should be byte-for-byte what it is today, so the skin loading and its catch-and-log failure handling stay as they are. If there is a test, it should confirm that the built path is still chase.home/lib/skinlf/<skin>, using the platform separator.